The search presenter no longer lines up with the shared networking layer that other presenters are moving to. Each request builds its parameters as a plain Map and passes an observer typed as the whole response wrapper, BaseModel<SearchData>. This probably stops matching the API interface and the observer's new generic contract, so the success callbacks are either not real overrides or do not compile. I want every request in this presenter to fit that contract, the same way the sibling presenters are being updated. Parameter keys, values and what reaches the view must stay the same.

Right now every method in SearchAllPresenter builds its request parameters as a Map<String, Object>, and the search methods hand apiServer an observer written as new BaseObserver<BaseModel<SearchData>>, or new BaseObserver<BaseModel<SearchData2>> in the single-argument indexSearch2. The onSuccess override takes BaseModel<SearchData>, or BaseModel<SearchData2> in the single-argument indexSearch2, and forwards getData() to the view. The methods are indexSearch, the three indexSearch2 overloads and actFollow. That fits an observer whose type argument is the full response wrapper. The sibling presenters, such as SurveyResultPresenter, MyCommentPresenter, ToolkitListPresenter, ShortVideoPresenter and PointsDetailsPresenter, are all moving the type argument to the payload alone. They keep onSuccess(BaseModel<T>), so the observer now probably wraps T in BaseModel itself.

Under that contract, BaseObserver<BaseModel<SearchData>> would expect onSuccess(BaseModel<BaseModel<SearchData>>). The existing override would then stop matching. So each observer here has to name the payload type: SearchData for indexSearch and the two indexSearch2 overloads that call apiServer.indexSearch, and SearchData2 for the single-argument indexSearch2. The other presenters also declare their parameter maps as HashMap. The new ones, such as IntegralPresenter and CategoryPresenter, do the same. That probably means the apiServer methods now take HashMap, so a Map-typed local no longer fits. I'll declare every params local as HashMap<String, Object>.

The new presenters suggest another way: a raw BaseObserver whose onSuccess takes a raw BaseModel and casts getData(). I'd rather not copy that here. The typed form gives the compiler a check on which payload goes to which view method. That matters for the single-argument indexSearch2, which returns SearchData2 and not SearchData, and so needs its own matching method on SearchAllView.

Nothing about the requests themselves should move. The keys and values stay as they are. indexSearch sends searchKey, type, page and size unchanged. Two of the indexSearch2 overloads send the page as totalElements with size fixed at 10. The single-argument overload sends only searchKey. The hard-coded type list in the two-argument overload stays byte-for-byte. The size parameter on indexSearch remains final and is still unused by the callbacks. The onError handling in each method isn't part of this retyping. actFollow's observer needs a look to confirm its type argument matches the new contract too, since its callback receives the data as Object. Callers of these methods don't change, because the method signatures stay the same.

A test should check that each method passes apiServer a map with exactly the same keys and values as before, including page and size. It should also check that a successful response reaches onSearchSuccess, or the SearchData2 callback, with the unwrapped data. At the least, the project has to compile against the updated observer and API interface.